On her own profile, the likes button opens her liked content, and its "Most liked" tab should list the photos behind her most liked camera, lens and category. In the test setup only Puddle city (103) and The tailor (106) are liked, so at least 103 should appear and nothing besides those two, with no "connection lost" message. Today nothing checks this, and the tab probably fails, apparently because the response for the recommended galleries row is not mapped. Separately, after a swipe in the photo viewer, the menus should act on the photo now on screen.

The viewer test that swipes between pages already checks that `pager.getCurrentItem()` moves to `1 - from`, but it never checks what the screen itself considers its current photo. The menus act on `focus.getCurrentPhoto()`, not on the pager index, so the index can be right while the photo is still the old one. I want the test to also assert that, once the page settles, the current photo is Tram 8 (104). The screen probably picks up the new photo only when the pager finishes its settling scroll, which happens as frames are drawn. Robolectric draws none, so `settle()` alone may never finish that scroll.

I could try to force the pager by calling `setCurrentItem` without smooth scrolling, but that would skip the very path a real swipe takes. A small `settlePager` helper mirrors what frames do. It idles the main looper in 16 ms steps and calls `pager.computeScroll()` each time, for 60 rounds, then runs the usual `settle()`. The assertion message carries the page number, so a failure shows whether the index or the photo is the part that lags.

The Most liked tab is the larger gap. The liked content page's gallery row asks the feed for the recommended galleries. In the result mapper, every kind not listed explicitly is treated as a page of a list, and the recommended galleries probably fall through to that branch. The shape does not match, and the screen ends up showing `list_connection_lost`. The mapper needs its own kind 11: find each `GalleryNode`, turn its basic-user gallery into a gallery with `GraphqlMapper.toGallery`, attach its first photos through `toGalleryPhotosResult`, and drop nodes that do not map. The class comment should list kind 11 too. Whatever issues that request still needs a look to confirm it really uses kind 11.

The new test clears `FeedStore` first, so no cached feed hides the problem. It then launches, opens her profile, taps `free_like_icon`, selects tab 1 of the `TabLayout` and settles. It reads the `MostLikedFragment` from the pager adapter's cached fragment at index 1. It walks each `MostLikedItem`'s `itemsPair` and collects every `Photo` id. Section contents are typed loosely, so I filter with `instanceof`.

The assertion has to be strict without depending on order or duplicates. The shown ids must contain 103, and every id must be either 103 or 106, since camera, lens and category may all point back to the same photo. A second assertion checks that the visible texts do not include the connection-lost string. Both failure messages include the texts, and the first also the ids, so a wrong result can be read without rerunning. New imports cover the fragment, adapter, model, tab layout and `Duration`.